When an alert dialog has click listeners on its views, a tap hands the listener whichever dialog was built most recently, not the dialog that was tapped. With two dialogs alive, a listener that dismisses or reads "its" dialog acts on the wrong one. Each listener should receive the dialog its view belongs to.

Right now ViewClickDelegate takes a ViewFinder it never uses. In onClick it reads the static AlertDialog.current at click time, and every create call replaces that field. So if a second dialog is built after the first, a tap in the first passes the second to OnViewClickListener. Keeping the static lookup cannot fix this, because its value depends on when the tap happens. The ViewFinder does not obviously lead back to the owning dialog either. So I'll have the delegate hold the AlertDialog it was made for, passed in when create builds the delegates, and give that dialog to the listener.

The delegates are built from `current` during create. That is correct only if create assigns `current` to the new dialog before the loop over viewClickListeners; otherwise the delegate would capture null or the previous dialog, and I need to check that ordering. The comment on `current` should stop claiming the delegate uses it. Any other callers of the old constructor need updating. A test should build two dialogs, tap a view in the first, and assert the listener receives the first dialog.